Two `Device` faults need to be fixed and covered by tests.

First, if one thread calls `first.equals(second)` while another calls `second.equals(first)`, both threads can hang forever. Comparing devices from several threads has to be reliable.

Second, `benchmarkSpeed` reports a nonsensical byte rate, such as a negative one, when a run exchanges more than about 2.1 MB. Large benchmarks should still report a positive rate.

Today `Device.equals` is `synchronized` on `this` and then takes `synchronized (obj)` before comparing `interfaceInfo`. Two threads comparing the same pair in opposite directions take the two monitors in opposite order, which is a textbook deadlock. I could impose a lock order, for example by identity hash, but ties and the extra complexity aren't worth it. The comparison only needs each side's `interfaceInfo`, so I will read each one through `getInterfaceInfo()`. That way no more than one device's lock is needed at a time, assuming that getter locks at all, which I should still confirm. The test builds two devices on `tcp(standIn)` and hammers both directions 200000 times. It uses `@Timeout` with `ThreadMode.SEPARATE_THREAD` so a deadlock fails the test instead of hanging the build. The helper thread is a daemon so a stuck thread can't keep the JVM alive.

The benchmark computes `1000 * results.nbBytesExchanged / time` in `int` arithmetic. With 1100 frames of 2000 bytes, `nbBytesExchanged` is (16 + 2000) × 1100 = 2,217,600. Multiplying that by 1000 overflows an `int`. Using a `long` literal fixes it. The test runs `benchmarkSpeed(1100, 2000)` and asserts the rate is positive.